The home tab's user lists need a closer check. Nearby, newcomers and online each show the other gender's users, but nothing confirms that each list is ordered the way its name says. Nearby should be nearest first, with a readable distance such as "1.5km". Newcomers should be newest sign-up first. Online should be most recently active first. The row-tap checks are also weak: they call the page's click handler directly instead of tapping a row laid out on screen. A tap should open the profile with the right uid, name and event code, and should work beyond the first row.

Today the home browsing tests tap a row by calling `page.onItemClick(page.currentAdapter, page.prlList, position)` on the `CityVpFragment`. The comment on that helper says the pager leaves the list unlaid here. So the tests never prove that a user's tap reaches the handler through the real item view, or that the adapter position lines up with what is drawn. The nearby test also looks up Alice's index in the data before clicking. That hides any gap between a row's place on screen and its place in the data, for example a banner slot taking a position.

I want the helper to do what a user does. It waits with `Idle.until` until `prlList.findViewHolderForAdapterPosition(position)` returns a holder, then calls `performClick()` on its `itemView`. That depends on the list being laid out inside the pager in Robolectric. If it never lays out, the wait will time out and show the real problem, which beats a test that passes by going around the view. I would rather do this than keep the direct handler call and add a separate layout check, because the direct call stays blind to how the adapter maps positions.

With real taps I click position 1 instead of hunting for a particular user. The second row is a user in these lists, since the banner slot holds none here. The nearby test then reads the user at data index 1 and checks that the started `PersonalDetailsActivity` carries that uid, the nickname under "name", and `eventCode` 1. The newcomers test needs two women signed up so that a row at position 1 exists. Its data-size wait goes from 1 to 2, and it still expects the `VisitorDialog` and no started activity for a non-member.

The bigger gap is ordering. I plan a scenario where each tab's expected order comes out different, so a sort on the wrong key fails. Alice, Bella and Dora sign up in that order. Each reports a position right after signing up, by setting `UserApi.latitude`/`longitude` and awaiting `reportLocation()`. Bella then logs in again and fetches her user center, which probably marks her as the most recently active. Carl signs up last and browses. The location permissions have to be granted on the application shadow before `MainActivity` is built, and the fix is handed in through `deliverFix`, because the location SDK gives none here.

The expected orders follow from that. Nearby should be Alice, Dora, Bella, with Alice's distance shown as "1.5km". Newcomers is newest first, so Dora, Bella, Alice. Online should be Bella, Dora, Alice. Each assertion waits until the whole order matches, since data for the separate pages may arrive late. An order helper maps the adapter data to nicknames without sorting, unlike the existing `names` helper, which sorts. Whether the server and adapters already sort this way, and whether distance is formatted with one decimal and "km", still needs a look. The client or server sorting may have to change for this test to pass.

Edge cases: pages 1, 2 and 3 of `home.cityFragment.fragments` are assumed to be nearby, newcomers and online. I should confirm that against the tab setup, as the newcomers test already does by checking `listType` equals 5. The test should pin down that each order holds, that the distance is labelled, and that tapping a laid-out row opens the right profile or the member offer.